The S3 file metadata class no longer lines up with the shared storage code it builds on. The common storage metadata contract has changed how presigned-URL support and tags are exposed, and the JSON helper it imports now lives under the common util package. Until this class follows suit, the S3 module won't compile, and the S3-compatible drivers that rely on it (DigitalOcean Spaces, MinIO, Linode) are blocked too. Bring S3 file metadata in line with the current contract. Presigned-URL eligibility and tag reading and writing must behave exactly as they do now.

Right now S3FileMeta exposes isPresignedUrlSupport as a property with a getter. It is true only when the driver is a plain S3Driver, has no customEndpoint, and its tunnelData is not enabled; a null tunnelData counts as not enabled. Tags come from a getTags() function. For a file it reads object tagging and maps the tag set to RfsTag, falling back to an empty list. For a bucket it uses bucket tagging, and for anything else, such as a prefix, it calls error, which throws IllegalStateException. The class also imports BdtJson from the old serializer package. The shared contract has probably flipped these two members: presigned support becomes a function and tags become a property. The JSON helper now sits under common.util. MultibucketDriverBase is being reshaped the same way, so this looks like one sweep across the storage layer.

I'll adapt the class to the new shape and leave the logic alone. Presigned support becomes an expression-bodied function with the same three-part condition, so the smart cast on fileInfo.driver still applies. Tags become a getter over the existing if/else chain. I don't want compatibility shims or a rewrite of the tag logic here, because the goal is a mechanical move to the new contract. One thing to watch is that tags is now a property whose getter makes a network call and can throw for a prefix. Callers that read it casually have to keep guarding against that, just as they did with the function.

Beyond this class, the other StorageFileMetaBase subclasses need the same conversion, and Kotlin callers need updating: isPresignedUrlSupport gains parentheses and getTags() turns into tags. Java callers keep getTags(). That probably still needs a look, along with the other BdtJson imports. Tests should pin down three things. Presigned support must be true only for a plain S3Driver with no custom endpoint and no enabled tunnel, with null tunnelData counted as not enabled. File tags must map correctly and yield an empty list when tagging is null. Reading tags on a prefix must throw IllegalStateException.